Several header and doc comments around the lift detail, piste detail and profile form talk about "the tree's" pieces and about how the code came to be written, not about what it does. Reword them so they plainly state each piece's role.

In this file, the header comment says these pieces were written from LiftDetailsComposables' calls and that "no file holds" them. The doc on LiftDetailAction talks about "the names the tree's handler reads". It is unclear what "the tree" means to a reader. Neither phrase helps anyone use LiftStats, LiftStations or the actions. I keep the useful parts: these are the pieces the lift detail calls, and its composer-driven code passes an explicit composer (Composer.composed). LiftDetailAction is what the detail's actions send to the state's eventSink.

The same wording appears in the piste detail file (the header, and the StatItem alias doc) and in the profile file (the header, the events, UpdateProfileScreen and ProfileRoute), so I reword those too. Other files probably need the same pass. Some of those comments also make claims, such as a holder name or "the class is missing", that I drop rather than try to check. Only comments change, so no behaviour moves. A normal build is enough, and no new test is needed.